The Oracle BI Server DataSource does not build against current JDBC 4 interfaces: it lacks the newer DataSource and Wrapper methods. On top of that, its static initializer loads the driver under a wrong class name, so on load it always reports that it cannot find the driver. The DataSource should compile against modern Java, load the driver it belongs to, and let callers unwrap it.

Right now the static block calls Class.forName with "com.oracle.bi.jdbc.AnaJdbcDriver". The driver lives in the oracle.bi.jdbc package, so that lookup throws ClassNotFoundException. The catch prints the "cannot find Oracle BI Server JDBC Driver" message and the driver never registers through this path. Dropping the "com." prefix fixes it. The class also implements DataSource without getParentLogger, isWrapperFor or unwrap, which newer JDKs require. The connection, statement and result-set metadata classes are getting the same JDBC 4 methods in this effort, so this class has to keep pace.

For getParentLogger I return a java.util.logging Logger named after AnaJdbcDriver rather than throwing SQLFeatureNotSupportedException. Both are allowed, but a named logger is more useful to callers. For the wrapper methods I follow the pattern used on the connection: isWrapperFor is a plain isInstance check. unwrap casts when the DataSource itself matches and otherwise throws SQLException with "Not a wrapper for" plus the interface name, since there is no inner object to delegate to. A test should check three things: loading the class no longer prints the error; unwrap(DataSource.class) returns the same instance; and unwrap of an unrelated interface throws.